Tapping a cartoon in the cartoon tab does not reliably add that cartoon to the playlist and play it. Tapping an entry should record it once, even on repeated taps, switch to the playlist and play the tapped cartoon, matching the row the user sees.

Right now `AnimationSelectObserver.onChanged` looks up the tapped position in `AnimationConfig.animationList`. The list fragment fills its adapter from `AnimationConfig.ANIMATIONS`, so the index can point into a different list from the one on screen. It also builds an `InsertMediaCoroutine` inside the IO launch but never calls `run()` on it, so the record is probably never written and the playlist never gets the tapped cartoon. I will make both sides read one list, `AnimationConfig.animations`, and update the adapter to use it too. I will keep the insert on `fragment.lifecycleScope` with `Dispatchers.IO` and invoke `run()` explicitly. I still need to check that the constructor does no insert of its own, otherwise records would be doubled.

The test should replace `animations` with two known media files and tap the first row twice, then the second. It should then check that the database holds exactly "One" and "Two" and that the player's current URI matches each tapped file. It should also confirm that the playlist fragment becomes current and shows two rows. Whether a repeated tap stays a single record depends on the insert logic, which I should look at. A null position still throws, as before.